The device status and signal-strength enums, and the scanner observer type, are no longer to be reached as members nested inside `ConnectibleDevice` and `DeviceScanner`. Code now refers to them as standalone types named `ConnectibleDevice$Status`, `ConnectibleDevice$SignalStrength` and `DeviceScanner$Observer`. The Bluetooth device class and its scanner still use the nested forms, so they will not compile once the nested members go away.

These classes need to use the standalone names. Behaviour must not change: availability, signal strength and observer notification should work exactly as they do now.

Right now `BluetoothConnectibleDevice` mixes two ways of naming these types. Its field, `getStatus`, `getSignalStrength` and `setSignalStrength` use the qualified `ConnectibleDevice.Status` and `ConnectibleDevice.SignalStrength`. `recordMissedScan` and `markUnavailable` use the bare names `Status.NOT_AVAILABLE`, `SignalStrength.NONE` and `SignalStrength.WEAK`, which resolve only because the class implements `ConnectibleDevice` and inherits its member types. That inherited lookup is the trap. If I change only the obviously qualified spots, the bare names stop resolving the moment the nested types leave the interface. So every reference in the class gets the standalone name, including those two methods. The form `ConnectibleDevice$Status` is an unusual name, but it is the name the project now uses, so I use it everywhere for consistency rather than mixing it with imports or aliases.

The same applies in `BluetoothDeviceScanner`. The observer set, `addObserver`, `removeObserver` and the loop in `notifyObservers` name `Observer` through the `DeviceScanner` interface it implements. The forgotten-device check and `updateSignalStrength` use the qualified enum forms. All of these switch to the standalone types. Any other implementers of the observer, callers of these methods, and other `ConnectibleDevice` implementations probably need the same treatment, and I still need to check them.

The logic itself stays put. `getStatus` still compares `missedScans` against `SCAN_ROUNDS_NOT_AVAILABLE`. `recordMissedScan` still drops to NONE when the device is not available, and otherwise to WEAK once `missedScans` exceeds 1. `markUnavailable` still forces NONE. `updateSignalStrength` still maps rssi >= -70 to GOOD and anything lower to WEAK. A test should pin exactly that:
- the default strength is NONE;
- it moves to WEAK on the second missed scan;
- status flips at the threshold together with a reset to NONE;
- the -70 boundary maps to GOOD;
- an added observer gets `onDevicesChanged`, and a removed one does not.